In the business-partner detail shop list, each commodity's label badge is hidden exactly when the item has a tag and shown, empty, when it has none. The badge should appear only when the item has a non-empty tag, so items without tags show no blank badge.

In convert, the holder sets tv_label's visibility with setGone, passing !TextUtil.isEmpty(item.getWareSerTag()). With BaseQuickAdapter's BaseViewHolder, setGone(id, true) hides the view, so the current condition hides the label whenever a tag exists. It leaves an empty label visible when there is no tag. The tag text is still set right after, but it is never seen for items that actually carry a tag.

The fix is to drop the negation so the view is gone when the tag is empty. I could switch to setVisible with the negated condition, but setVisible in this library probably toggles INVISIBLE rather than GONE, which would keep blank space in the layout. Fixing the boolean keeps the current call. Null and empty strings both count as empty, assuming TextUtil.isEmpty handles null. A test should bind one item with a tag and one without, and check that tv_label is VISIBLE with the text for the first and GONE for the second.